The Javadoc comments on the tests in AppTest open with labels like "Job 1", "Jobs 1 and 4" or "Job 7". Those numbers point to an outside checklist that someone reading the test class cannot see, so they tell the reader nothing and will go stale if that list is reordered. Each comment should describe only the behaviour its test checks, in a form that makes sense on its own. The tests themselves, their names and their assertions should stay exactly as they are.

Every test method in AppTest carries a one-line Javadoc. Each one starts with a job reference and then describes the behaviour. launcherReachesHomeScreen is tagged "Job 1, and the start command". offlineSplashDialogClosesTheApp is tagged "Jobs 1 and 4". The rest follow the same pattern through "Job 10" on tab2LoadsBanner. The descriptive part is accurate. It explains the launcher and app-open ad path, the offline splash dialog, the four menu buttons, the Play services resolution, tab and pager syncing, the chapter and section lists, the interstitial and refresh, the toolbar collapse, and Tab2's banner.

The job numbers are the problem. Nothing in this class defines what a job is or what order the jobs come in. A reader who wants to know why a test exists gets a number that leads nowhere. If the list they came from is ever renumbered or dropped, the comments become misleading. The descriptions already carry the meaning, so the prefixes only add noise.

I will drop the prefix from every comment and keep the rest of each sentence. Where the remaining text now starts a sentence, I will capitalise its first word: "Offline, ...", "The four menu buttons, ...", "With a store but no Play services, ...", "A tab click ...", "The chapters ...", "The chapter's sections ...", "The page ...", "The toolbar's ...", "Tab2's banner ...". On the first test, "Job 1, and the start command:" becomes "The start command:". That phrase names the launch path on its own merits, so it still reads well.

I could also expand the comments, or fold the old job groupings into the method names. I won't do either. The method names already say what each test covers, and renaming them would change how the tests show up in reports for no gain. Removing only the prefix keeps the change to comments alone.

This is a comment-only change, so no test behaviour moves. The annotations, method names, setup helpers such as firstActivity(), nextStarted() and idle(), and every assertion stay as they are. The hunks cover comments from launcherReachesHomeScreen through tab2LoadsBanner. Before finishing, I should search the rest of the file for any other "Job" mention, for example on a helper. It is probably worth also checking whether anything else in the project refers to these job numbers, since those references would be left without a match.

There is nothing new for a test to pin down. The only check needed is that the class still compiles and that all ten tests still run and pass unchanged. The output they print, such as the "Screen reached: " line in the launcher test, is unaffected.